Both the settings tests and the wallpaper service tests carry their own private copy of the same helper, which collects the actions of the services the app started. The copies differ only in whether they return a list or a set. Keeping them in step is easy to get wrong. Any test that checks which services were started should use one shared version instead.

Right now SettingsTest and WallpaperServiceTest each have a private startedServiceActions. Both loop on shadowOf(app).getNextStartedService() until it returns null and collect each intent's action. Because the loop drains the queue, a call with the result ignored works as a reset. SettingsTest relies on that before opening dialogs and before the "Update now" click. The two copies differ only in the collection type: SettingsTest returns a List, and WallpaperServiceTest returns a HashSet.

Host already holds shared static test helpers such as writeJpeg, so I'm putting one static version there. It reads the application through RuntimeEnvironment.getApplication() rather than a per-test app field, and it returns a List, which keeps order and duplicates. The callers only use contains, so the set-based caller loses nothing. Both test classes then call Host.startedServiceActions, and their private copies and any imports left unused are removed. The tests that exist should keep passing as they are. That includes the SettingsTest case that drains the queue and then expects getNextStartedService to yield ACTION_UPDATE_GALLERY.